When an FDS file with HVAC ducts is imported and a duct is then opened in the HVAC Duct Properties editor and closed with OK, the duct no longer exports as it was read. Losses and area given in the file do not carry over, and flow settings such as VOLUME_FLOW can be dropped because the editor does not know which flow device the duct uses. Opening an imported duct and pressing OK without changes should leave its LOSS, AREA, shape and flow device exactly as the input file had them, so that a plain edit never silently changes the model.

In the HVAC record parser, each key of a component is turned into a property through a switch. Ducts get no special handling for AREA or LOSS. They probably land in a generic branch and are stored as bare numbers or lists of numbers, but the duct editor reads these properties as unit-carrying values. After parsing, the only duct-specific step is marking the DEVC_ID/CTRL_ID input pin. Nothing sets the editor's shape option or its choice of flow device. The editor therefore falls back to its defaults. On OK it writes back only the keys of the device it thinks is selected, so a VOLUME_FLOW or FAN_ID read from the file is lost.

I mean to fix this in the parser rather than teach the editor to guess, because the record is the one place that knows which keys were present. I'll add an AREA/LOSS case. For a duct, a list value becomes a list of SIUS.newud values built with unit code 28, with null entries kept as null. A scalar value becomes a SIUS.newud value with unit code 79. What those codes stand for is unclear from here, so I need to confirm them against what the editor's fields expect. Components that are not ducts keep the raw value. After parsing, I'll set opt_shape to HvacDuct.Shape.NON_CIRCULAR when AREA is given without DIAMETER. I'll set opt_none_damper_fan from the record in this order: FAN_ID, then AIRCOIL_ID, then DAMPER=.TRUE., then VOLUME_FLOW. A duct that only has a control ID counts as a damper. A duct with none of these gets NONE.

The edge cases are in that order: a record naming several devices resolves to the first match. rec.getBoolean("DAMPER") may return null, which is why it is compared through Boolean.TRUE.equals. The Number casts assume numeric parse results, which I still want to check for integer literals. I also need to check what the editor does when DIAMETER is present, since the shape option is then left at its default.

A test should import two ducts. One has LOSS=1.5,2.0, AREA=0.1 and LENGTH=3. The other has DIAMETER=0.2 and VOLUME_FLOW=0.5. The test opens the editor on each duct, confirms the dialog title is "HVAC Duct Properties", presses OK, writes the file out, and checks that the losses, the area and VOLUME_FLOW survive unchanged.